The image loader's two entry points, one that shows a picture in a view and one that only loads a bitmap, each accept an optional callback. Every place that reports progress to that callback first checks whether the caller passed one. The same guard repeats at each report: the empty-URL failure, load start, success and failure, in both methods. This is noisy and easy to get wrong when a new report is added. I want the behaviour kept exactly as it is. A caller may still pass no callback and nothing should break. The per-report null checks should simply go away.

Today displayImage and loadImage each take an ImageLoadCallback that may be null. Before every call to it they check for null: when the URL is empty they report onLoadFailed(null), and inside the anonymous Glide targets they report onLoadStarted, onBitmapLoaded and onLoadFailed. That makes four guarded sites per method. The callback parameter is final only because the anonymous classes capture it. displayImage also returns early when the view is null, before any callback is touched, and it sets the bitmap on the view whether or not a callback exists.

The check answers one question, whether anyone is listening, so I want to answer it once at the top of each method. I'll add a private static NO_CALLBACK instance of ImageLoadCallback whose methods do nothing. In each method I'll resolve callback-or-NO_CALLBACK into a local final variable, call it told, and use that everywhere. The parameter then no longer needs to be final.

The empty body of that anonymous class only compiles if ImageLoadCallback gives every method a default or empty implementation. The anonymous targets suggest it is an interface with defaults or an abstract class with no-op bodies. I still need to confirm this before relying on it.

There is another option, which is to let callers pass a no-op themselves and forbid null. But existing callers probably pass null, and I don't want to touch them. Normalising inside the loader keeps the public contract unchanged.

On edge cases, a null view in displayImage still returns before the callback is resolved, so nothing is reported, same as now. An empty URL still reports onLoadFailed(null) once. view.setImageBitmap still happens before the callback in onResourceReady.

The remaining overrides further down each target are outside what I'm touching, probably onResourceCleared and onLoadCleared. I should check whether they also reference callback. If they do, they need to switch to told, or they'll keep using the raw parameter.

A test should pin down a few things. Passing null to either method with an empty URL must not throw. A real callback given an empty URL must get onLoadFailed(null) exactly once. With a null view, displayImage must report nothing to the callback.